The preload worker and its entry point use flag names that say the wrong thing. The two booleans decide whether the recommend channel and the subscribed channels get preloaded, but they are named as if they chose between original images and thumbnails. The startPreload javadoc also lists a parameter called Mentions. Anyone reading or calling this code is misled. The names and docs should describe what each flag really controls.

PreloadTask holds two booleans, preloadOriginal and preloadThumb. It passes them unchanged to ImagePreloader.fetchTimelines and ImagePreloader.preloadImages, in that order. In ImagePreloader.startPreload they arrive as downloadOriginal and downloadThumbnails. The javadoc there already says the first selects the recommend channel and the second the subscribed channels, so the names and the documented meaning disagree. The channel list parameter is called Mentions and is assigned to the field without this. That is confusing, and a plain rename to channels would shadow the field.

I'll rename the flags to loadRecommend and loadSubscriptions everywhere they pass through: the PreloadTask fields, the constructor and both call sites, plus the startPreload parameters and javadoc. Mentions becomes channels, assigned through this.channels. The argument order must stay exactly the same, because a swap would silently exchange the two channel groups. A rename changes no behaviour, so I won't add any new logic. The parameter names inside fetchTimelines and preloadImages probably still use the old wording and need a look so the whole chain reads the same. A test should check that passing true/false preloads only the recommend channel, and false/true only the subscriptions.